Fragments built on BaseTrackedFragment each override their own hook names for wiring LiveData observers, such as observeNavigation, observeCaptchaState, observeEvents and observeLoading. Each also declares its layout through a getLayoutId() function. The base contract should be uniform, with one observer entry point and property-style layout and view-model declarations, so subclasses read alike and fit the base class.

In VerifyMobileForModifyFragment, observer setup is split across two base-class overrides. observeNavigation watches verifyLiveData with the fragment as lifecycle owner, and observeCaptchaState watches gtLiveData with viewLifecycleOwner. The layout comes from an overridden getLayoutId() function. The base class probably no longer offers those ad-hoc hooks. It now expects a single observeViewModel() override and a layoutId property, so this fragment has to move to that shape along with the other BaseTrackedFragment subclasses.

I keep observeCaptchaState as a private helper and call it first from observeViewModel, rather than inlining it. That keeps the two lifecycle owners clearly separate. The verify observer stays on `this`, as its comment explains, and the captcha observer stays on viewLifecycleOwner. Because observeViewModel uses viewLifecycleOwner, I still need to check that the base class calls it only after the view exists. A test should confirm that a successful verify result still navigates, and that the captcha flow still starts when gtLiveData emits.